Maze bits cached per chunk position and layer are reused no matter which world asks for them. After a different world is loaded in the same session, it can get bits built from the previous world's inputs. Each world should get bits derived from its own seed.

Right now getBit keys the static Bits map only by a string of chunkX, layer and chunkZ. It builds a new MazeBitInfo only when the lookup misses, and it clears the whole map once it holds more than 10000 entries. Nothing in the key or in the check ties an entry to a world. So a second world, or a fresh server with another seed, at the same coordinates gets the first world's MazeBitInfo, and the walls and cells come out wrong.

I could add the world to the key string, but then entries for old worlds would sit around until the size clear. Instead I'll keep the key and rebuild when the cached entry's world field is not the world passed in. The new entry replaces the old one under the same key. I'm comparing by identity, which is probably right because each loaded world is a separate object. It's worth checking that MazeBitInfo stores world as a field it can be read from. A test should generate two maze worlds with different seeds in one run and check that each one's walls match its own MazeChunckLayerInfo.